The ADF security wizard panels look up their UI text with bare numeric indices, such as getString(182). The index alone does not say which message it fetches. That makes the panels hard to read and easy to break. Each lookup should name the string it wants, and the text shown to users should not change.

Today AnonymousPanel's jbInit passes raw integers to AdfSecurityARB.getString: 182 for the page description, and 183 and 184 for the enable and disable anonymous-provider radio buttons. The same pattern repeats across the other wizard panels: PolicyStorePanel, JaasLoginModulePanel, AuthenticatedWelcomePanel, JaasAdvancedAuthPanel, SummaryPanel and more. Nothing at the call site shows what text 183 is. A renumbered bundle would silently show the wrong label. I'll refer to each index through a named constant on AdfSecurityARB, such as the anonymous-page description and the enable/no anonymous-provider choices.

Each constant must keep the exact integer the call site used before. Otherwise the displayed text shifts. That matters most in JaasAdvancedAuthPanel, where columns are looked up by header text, so getColumn and AuthTableModel's columnNames must resolve to the same strings. The constants probably need adding to AdfSecurityARB wherever they don't already exist. A useful test would check that each panel's labels and buttons read the same text as before.